Deleting a profile shows a warning about that profile's recordings on the device, but recordings are really tied to the list they were downloaded with. The warning belongs where a list is disconnected. The profile delete prompt should simply ask whether to delete the named profile.

Today, when the delete dialog opens, the profile editor remembers, keyed on `n`, a text built from `RegistrazioniProfilo.testoAvviso` over `applicazione.pulizia.riepilogo(m.lista, it)`. It puts that text before "Eliminare il profilo …?" in `PopupFuocoNo`. That count is computed from the list `m.lista` together with `n`. So the profile prompt warns about downloads that really depend on the list. The UI test is moving to disconnecting the list from Impostazioni › Playlist and expects "Questa lista ha 1 registrazione" there. That warning probably comes from code elsewhere, which I still need to check.

Here I drop the `remember` block and the prefix, and keep the plain question and both callbacks as they are. Confirming still closes the dialog and launches `eliminaProfilo` with `n` and `bozza`. Whether deleting a profile should still clean up downloads needs a look in `eliminaProfilo`. The test should pin down that disconnecting the list shows the count and removes the entry, its file and any orphan file.